The forced-logout check in BaseApplication compares the HTTP response code against a bare 401. That literal should be replaced with the shared "not authorized" error code from the network package. The app would then treat unauthorized responses the same way everywhere, and a future change to the code would not be missed in one place.

Right now the response handling in BaseApplication forces a logout only when the user is logged in and the response code equals the literal 401. When that happens it calls setForceLogout() first and then broadcasts BaseActivity.ACTION_CHECK_LOGIN, so receivers already see isForceLogout() as true. The network package already has a named ERROR_NOT_AUTHORIZED code. Keeping a separate hard-coded 401 here means the two can drift apart. There is another BaseApplication variant (the one without Configuration.Provider) that has the same literal, so I am updating both to import and compare against the constant.

Behavior stays the same as long as ERROR_NOT_AUTHORIZED holds 401, and I should confirm that in the network package. I am not changing the isLogged() guard, so a 401 from a failed login still does not trigger the broadcast. Other places that compare against 401 probably exist elsewhere and need a look. A test should show that a 401 while logged in sets the flag and sends the broadcast, and that the same response while logged out does neither.